The restore screen fragment no longer lines up with the code around it. It refers to a state type, view model members, navigation calls, an error enum and a subscription enum that have since been renamed or reshaped. It also leans on helpers whose names, such as K0(), C1(), s(), u(), g() and awaitResume(), are unclear or no longer available. The screen's content also does not get padding for the status and navigation bars. The fragment should build against the current APIs and behave exactly as before: the same restore flow, the same error handling and the same navigation. It should also lay out correctly inside the system bars.

Today RestoreFragment is declared against BusinessCardStateSource. It observes its view model through getter-style calls: isAnimationPaused(), restoreCompleted(), getError(), openHomeEvent(), title() and description(). It starts work with restore() and handles cancellation with skipRestore(). Errors arrive as RestoreError values. After a restore it reads userSettings.subscription and compares it against Subscription.LIST and Subscription.BOARD. Several calls have unclear names and tell a reader nothing: fragmentLifecycleEvents().K0().C1() builds the lifecycle stream, s() and u() pause and resume the progress animation, and disposables.g() runs in onDestroyView. The view model, the navigation interface and the settings types have moved on, so these references no longer match anything.

I'll point the fragment at the current surface and keep its behaviour the same. The type parameter becomes the restore screen's own state class. The observers bind to loading, restoreComplete, error, loggedOutEvent, welcomeText and restoringText. Work starts with startRestore() and cancellation goes through interruptRestore(). The error LiveData now emits an object rather than a bare enum, so I'll unwrap it with it.type before calling showError. showError itself switches to ErrorType, with the same three branches and unreachable() for anything else. The close button still turns off its own clickability before it reports CANCELED, so a cancel is reported only once. On navigation, openWorkspaceSelection, clearBackStack and openStartScreen map to openWorkspace, removeRootFragment and showStartScreen. The mode check compares against ThemeMode.LIST and ThemeMode.BOARD. Whether userSettings.subscription really holds a ThemeMode now still needs a look before I rely on it.

For the unclear calls I'll use plain, well-known APIs rather than guess at more wrapper names. The animation calls become pauseAnimation() and resumeAnimation(). The disposables are cleared with clear(), not dispose(), so the container stays usable if the view is recreated. The lifecycle stream comes from LifecycleEvents.lifecycleEvents(this). In place of awaitResume(), I'll filter for ON_RESUME, take firstElement() and turn it into a completable with ignoreElement(). That keeps the "run once on the next resume" meaning while staying readable. The cancel path gets WorkManager through WorkManager.getInstance(requireContext()) rather than an extension on the activity. That needs the import, plus the insetter import for applyInsetter.

The inset setup needs a real fix, not just a rename. Right now the type block for navigation and status bars contains only consume(false), so no padding is applied and the content can sit under the system bars. I'll apply padding() inside the type block and move consume(false) to the builder level, so the insets are still passed on to children.

Edge cases stay as they are. When the saved state says the restore already finished, the fragment skips restoreComplete and startRestore and only schedules navigation. If the fragment is already resumed, runWhenResumed acts at once. Otherwise it waits for one ON_RESUME, and that subscription is cleared in onDestroyView. The language check still treats a host that is not MainActivity as null, so the flow carries on. The pending-navigation check still counts null as not pending. Only LIST and BOARD are expected, and any other mode still hits unreachable(). That comment needs rewording from subscriptions to modes.

A test should check several things. With more than one workspace, openWorkspace is called; with one or none, the workspace is marked as chosen. CANCELED and OTHER lead to interruptRestore. NO_PERMISSIONS removes the root fragment, cancels all work and shows the start screen. Navigation after a recreation happens only once the fragment resumes. The root view should also get bar padding.